The app reads the signed-in user through several overlapping AppInfoManager accessors (getUserInfo(), getUserInfo_2(), userInfo_2). Their names do not say whether a call returns the cached user right now or an observable stream, and they are used inconsistently across screens. The confirm-dialog helpers also use different callback names from call site to call site (positiveCallback, yesCallback, connectFun). Callers should have one clear way to read the current user and one to observe it, plus consistent dialog callback naming, so screens like the account-deletion tip stay correct and readable.

In the logout tip screen, initial setup checks getUserInfo_2()?.deleteRequested. If it is true, the state becomes TYPE_CANCEL_LOGOUT so the button text is right before fresh data arrives. Later, a coroutine collects getUserInfo() with flowWithLifecycle at STARTED and distinctUntilChanged, and each emission overwrites the state. So getUserInfo() is a stream here. Yet LogoutTipVM and PersonInfoVM call getUserInfo()?.id and ?.username as if it were a plain value. That clash, next to a "_2" variant and a userInfo_2 property, is the real problem: nobody can tell what a call gives back.

I want two clearly named entry points on AppInfoManager: currentUserInfo() for the cached snapshot and the userInfo property for the observable. Every snapshot read in this file, MineFragment, PersonInfoActivity, MeUIState, PersonalVM, LogoutTipVM, PersonInfoVM and the home function adapter moves to currentUserInfo(). Only the collector here uses userInfo. I am not keeping the old names as aliases, because that would leave the confusion in place. I will rename them outright and let the compiler find the remaining callers, including the files not covered here.

The dialog side follows the same idea. DialogUtils.showCommon and BluePenLinkerDialog get onConfirmListener as the single name for the confirm callback. Here the message moves from contentMsg to the title parameter. I still need to check that it shows properly as a title, since the text is a full question. Tests should check three things: a cached deleteRequested of true shows the cancel state at once; a later emission still overwrites the state; and confirming each dialog calls requestCancelLogout or requestRequestLogout.